On the group-buy details screen, the success share dialog is built only from the first event it receives. Every later event just shows that same dialog again. The share text, title, price and remaining-people count therefore stay stale when a different item arrives or when currentInfo changes. Each share should reflect the item and group state at the moment the event arrives.

Right now onEvent(CollinglItem) builds a CollageSuccessShareDialog only when shareDialog is null. That build uses the incoming item's group_price and title and the stillleft value from currentInfo at that moment. Later events skip construction and call show() on the cached instance. This caching is the bug. The dialog's text ("[仅剩N人]我…元领到了…") and its extra arguments are fixed at first use, so a second event with another item, or with a changed stillleft, shares outdated content.

I'll drop the null check and build a fresh dialog on every event, attaching this as the PlatformActionListener each time before calling show(). I'm choosing this over adding setters to refresh the existing dialog, because I'm not sure the dialog class supports updating those fields afterward, and rebuilding is cheap. I should also update the comment to say the dialog is built per event. currentInfo must still be loaded before the event arrives, or this throws just as it does now. One edge case: if an old dialog is still on screen, it should probably be dismissed first, and I still need to check that. A test should send two events with different items and stillleft values and assert that the second dialog's share text uses the second item's values.